Tile layer drawing calls pass the anchor as the bare integer 1048592. The same magic anchor numbers appear throughout the rendering code, so nobody can tell at a glance what alignment is meant. The anchors should be readable named values, and drawing must look exactly the same as before.

In TiledMapLayer, both paint paths call g.drawImage on the split tile bitmap with an anchor of 1048592. The x offset comes from the cell's stored coordinate plus the camera X. The y offset adds the camera Y and m_nTileHeightH. The number is probably horizontal-center combined with bottom. That fits the extra half-tile-height offset, but the literal says nothing by itself. Other screens use the same kind of literal (65552, 4097, 4112, 4352 and others), so the fix belongs in one shared place. GraphicsTools in com.ly.a05.tools is the natural home, since the screens already use it for drawTileBG, fillScreen and resetScreen.

I'll reference GraphicsTools.HB here and import GraphicsTools next to Graphics. A local constant in this class would only leave the numbers spread across copies. HB has to equal 1048592 exactly, or tiles will shift. The other named anchors such as HV, LT, HT, LB, RB and RT also need to keep the values of the literals they replace. A check should confirm that each constant equals its old literal, and that a rendered map frame is unchanged.